Several comments in the main MIDlet class are stale or misleading. The heading above the `platform` field says "3D obj" even though the field holds the phone model. The section marker before `MD_3OMENU` says "3BALLS" when that section is the three-outs mode. Leftover notes such as "// SOFT1 add," and "// Replay()" add nothing. Anyone reading the file should see comments that match the code. Behaviour must not change.

Right now the comment over the static `platform` string reads "3D obj". The string is a platform identifier, so "Phone model" describes it properly. In the key-handling switch, the `MD_3OMENU` case and the cases after it sit under a "// 3BALLS" marker. That is misleading, because the constants carry a `_3O` suffix (`EN_MAJOR_3O`, `EN_HALL_3O`), which points to three outs, not three balls. I'll relabel the marker as "3OUTS:". Two places restore `beforeMode` and clear `SOFT_KEY_1` with `setSoftLabel(SOFT_KEY_1, null)`. Both carry a half-written "// SOFT1 add," note that says the opposite of what the call does, so it goes. The trailing "// Replay()" after `initReplay3()` only repeats the call, so I drop it as well.

I'm deliberately touching nothing else. I'm not renaming `platform` and not changing any mode flow or soft-key label, so every edit stays in comments. I won't add a test, because there is no behavioural change. A plain compile check is enough to confirm that nothing outside the comments moved.